The order history screen is very hard to maintain. Its database reads for confirmed and refunded orders call types and methods with unclear names such as `x`, `h0`, `i0` and `d0`, and methods like `a()` and `L()`. The back-arrow lookup uses `a.e`. The view bindings refer to ids that no longer follow the project's naming. Nobody can tell what the queries do without tracing them. I want the screen to use the real Realm and AndroidX API names and the current layout ids, with exactly the same behaviour as today.

Today the fragment builds two lists on open. The first holds confirmed orders, meaning `ShopifyOrderModel` rows whose `cancelledAt` is null. The second holds refunded orders, rows where `cancelledAt` is set. Each list comes from a try-with-resources block that opens a realm with `x.g0()`, checks it with `a()`, and builds a `TableQuery` from the schema's table. It applies `nativeIsNull` or `nativeIsNotNull` on the `cancelledAt` descriptor and wraps the result in `i0`. It loads that result and copies it out with `L`. Any exception is logged under "RealmManager", and the list stays empty. The code works, but the names hide its meaning. `x`, `h0`, `i0`, `d0` and `r_2`, fields like `c_3`, `e`, `f` and `g`, and `n.c.o1.w.a.d` say nothing to a reader.

What I want is a rename, not a rewrite. Each name maps to a known Realm API. `x.g0()` is `Realm.getDefaultInstance()` and `a()` is `checkIfValid()`. The schema lookup is `getSchema().getSchemaForClass`, and `i("cancelledAt", DATE)` is `getColumnIndices`. The descriptor's `e()` and `f()` are `getColumnIndices()` and `getNativeTablePointers()`, and `query.g` is `queryValidated`. The subscription constant is `SubscriptionAction.NO_SUBSCRIPTION`, with `getName()` in place of `a`. The two creation paths are `SubscriptionAwareOsResults.createFromQuery` and `OsResults.createFromQuery`. Finally `i0`, `g()` and `L` are `RealmResults`, `load()` and `copyFromRealm`. On the UI side, `a.e` becomes `ContextCompat.getDrawable`.

I could replace the hand-built query with a fluent `where().isNull("cancelledAt").findAll()`. That would be shorter, but it risks a small change in behaviour, such as different validation or subscription handling, in a change meant only for clarity. So I keep the same steps, and the two blocks stay mirror images with only the null test inverted. That keeps the guarantee that the lists do not overlap. The odd branch where `ShopifyOrderModel` is not assignable to `RealmModel` also stays. There `schema` and `query` are left null, the next call throws, and the catch leaves the list empty. I won't touch that flow here.

Other files read the same data with the same pattern: the realm manager, the Shopify sync class and the receipt dialog. They need the same renames, so all files agree on `Realm`, `RealmObjectSchema` and related names. One detail needs a look. Here I reach the table and query pointers through `getNativePtr()`, while the sync code reads a `nativePtr` field directly. Both should resolve to the same value, but I should confirm that `getNativePtr()` exists and is reachable on `Table` and `TableQuery` in this Realm version. The same goes for package-level access to `schema.table`, `table.context` and `realm.sharedRealm`.

The view bindings change too. `productPurchaseRecyclerView`, `showMoreLayout`, `refundedRecyclerView` and the others become snake_case ids: `product_purchase_recycler_view`, `lnr_product_show_more`, `refund_recycler_view`, `lnr_refund_show_more`, `product_purchase_card`, `refund_card` and `product_history_toolbar`. The layout must actually declare these ids, or ButterKnife fails at bind time. I need to check the fragment's layout XML and change it alongside if it still uses the old camelCase ids.

A test should fix the split. It should seed a realm with orders where some have `cancelledAt` set and some have it null. The confirmed list must then hold exactly the null ones and the refunded list exactly the others, with no order in both. Both lists must be detached copies that stay usable after the realm closes. A second check should force the query to fail and confirm both lists stay empty instead of crashing. An instrumentation check that the fragment inflates and binds every view would catch any mismatch between the ids and the layout.